The main screen has no entry point for logging in. A guest who opens the app can only see the config and the GPS prompt, with no way to reach the phone-and-SMS-code login. A logged-in user should see no login option. A guest should see one that opens the login screen.

Today `MainActivity.initView()` is empty. The screen only loads the server config and prompts for GPS, so a guest has no way to start a login. The layout probably already has a `self_login` view, or needs one added; I still need to check. I decide whether the user is logged in from `MyApplication.mUserTable`: it counts as a user only when it is non-null and its id is not 0. Otherwise the view is visible. A null table and a zero id both mean guest, and I guard the null before calling `getId()`.

The click goes through the activity's own `onClick`, matching how `LoginActivity` wires its views. It calls `GoActivity(LoginActivity.class, false)`, presumably without finishing main. Visibility is set only in `initView`, so after a login the button probably stays visible until the screen is rebuilt. That is worth looking at, for example refreshing it in `onResume`. A test should check that the view is hidden for a stored user, visible for a null or zero-id user, and that a click opens `LoginActivity`.